The email code entry screen, like the other onboarding and login screens, no longer compiles against the shared design components. The page scaffold, the OTP input and the warning banner have renamed their parameters and functions. This screen should build again and keep its current behaviour. That means a back button, title and subtitle, an "open email" action that is always enabled, a 4-digit OTP field whose error state follows the error message, and a warning banner shown when there is an error. A nullable error message from the view model must also show as empty text, not fail to compile.

Today EnterEmailCodeContent calls showPage with onBackClick, title, subtitle, onResendClick, resendLabel and showAlternative. It builds OtpSection with digits and showError, and calls showWarningBanner. The design library now uses one vocabulary for its page scaffold: leadingIconClick, heading, subheading, actionClick, actionLabel and actionEnabled. The OTP component takes length and showActiveIcon, and the banner is warningBanner. The other screens being moved at the same time (email entry, notification, location, account created, state selection) use these names, so I follow them rather than writing a local adapter that keeps the old names. An adapter would just leave this screen out of step with the rest.

The mapping is one to one. onBackClick becomes leadingIconClick, title and subtitle become heading and subheading, the empty resend handler becomes actionClick, and resendLabel becomes actionLabel. showAlternative = true becomes actionEnabled = true. The OTP length stays 4, and the error flag still comes from errorMessage.isNotEmpty(). The footer lambda stays as it is.

In EnterEmailCodeScreen the errorMessage passed down looks like it can be null now. The email entry screen has to call .orEmpty() on failure descriptions, which points the same way. So I apply orEmpty when showError is true and keep "" otherwise. A test should check three things. A null or empty message hides the banner and leaves the OTP error indicator off. A non-empty message shows both. onClear resets showError so the banner goes away.